Some local variable names in the offline screens are misleading. A list of shifting rows is called `shiftingTableList1`, and a reference name is held in `reffTime`. Rename them so they say what they hold and later readers are not misled. Behaviour must not change.

In the click handler of `Offline2Activity`, after a shift is deleted, the code reloads the rows with `ShiftingTable.getListFromDB` for the transhipment's LLV_ID. It stores them in `shiftingTableList1` and builds a new `ShiftingLogAdapter` from that list. The "1" suffix says nothing and reads like a copy of some other list. I'll call it `newShiftingTableList`, since it is the refreshed list read after the delete. The same kind of cleanup goes elsewhere. In `ShiftingTable`, `sessionTables` holds shifting rows and becomes `shiftingTables`. In `OfflineSectionActivity`, `reffTime` holds `getREFF_NAME()` and becomes `reffName`.

These are pure renames of locals, so each one only needs to be consistent inside its own scope. Nothing else refers to them. The adapter still gets the same list, and `clickListener = this` stays as it is. The LOS_COUNT value and the spinner text are unchanged. No new test is needed beyond the existing code still compiling and the delete-and-refresh flow still working.